View lookups across the activities still cast every findViewById result explicitly, even though the method is now generic. The casts are noise, and lint or the IDE flags them as redundant. The codebase should drop them everywhere without changing behaviour, starting with ChangePasswordActivity's password fields and submit button.

In ChangePasswordActivity, onCreate assigns oldPasswordField, newPasswordField and confirmPasswordField with explicit (EditTextPassword) casts, and submitButton with a (Button) cast. Because findViewById returns a type parameter that is inferred from the assignment target, each cast repeats what the field's declared type already gives. The compiler and runtime produce the same checked cast either way, so removing the casts changes nothing at runtime. A wrong view type still fails with ClassCastException on assignment, and a missing id still yields null.

I'll fix this across every activity in one sweep rather than file by file. That includes ElneRoActivity.setupToolbar, whose null check on toolbar still works unchanged. Inference needs a typed target. Bare calls used only for a method call, such as findViewById(...).setVisibility, already compile without a cast, so they stay as they are. No new tests are needed. A clean build plus the existing screen tests should confirm the views still bind.